The video ranking screen needs tests for two behaviours. When a member scrolls to the bottom of a tab and pulls up, the next page should bring in new videos, not the first page again. When the system recreates the screen, each tab should keep its own period, so the yesterday tab still shows yesterday's ranking rather than falling back to another period. Both behaviours may be broken today, and nothing currently guards either one. A regression in either would give members duplicated or wrong rankings without any visible error.

The existing ranking test in this class only checks that the release button on PaiHangBangActivity starts ReleaseVideoActivity. Nothing covers paging or state restoration. The screen holds its tabs in a ViewPager (vp_wish), and each tab has a SmartRefreshLayout (srl_all) around a RecyclerView. I suspect two faults. The first is that load-more resends the first page. The second is that a fragment rebuilt after recreation loses the argument that says which period it ranks. That loss is typical when a tab's configuration lives in fields instead of its arguments. I still need to read the fragment and adapter code to confirm, and the production fix will probably live there, not in this test.

To reach a tab's fragment, I look it up by the tag that a FragmentPagerAdapter assigns, "android:switcher:" plus the pager id plus the index. That tag survives recreation. Holding a fragment reference would not, because recreation creates a new fragment. I add a helper that selects the tab, idles the main looper and returns the fragment's view. A second helper waits until the list has rows or the empty mark (none) is visible, then scrolls to each row and reads its vedio_content. Scrolling to each position makes the row bound, so reading it works.

For paging, I publish 11 videos as a new member, open the ranking from the video tab's iv_paihangbang, and wait for exactly 10 rows. That assumes a page size of 10. Then I scroll to position 9, idle, and swipe up on the refresh layout. After waiting for more than 10 rows, I compare the rows before the last ten against the rows from index 10 onward. If the second page simply repeated the first, there would be 20 rows and those two slices would be equal. With 11 correct rows, the check compares the first row against the eleventh. I use assertNotEquals rather than an exact list because I don't want to pin the server's ranking order.

For recreation, I have to build the activity through an ActivityController, not a plain setup, so that I can call recreate. I read the yesterday tab (index 1) before recreating and again afterwards, and the two must be equal. This still holds if yesterday's ranking is empty, because the helper also accepts the empty mark, so both reads would return empty lists. An empty result is a weaker signal, though. If the broken state shows today's videos instead, the two lists will differ and the test will catch it. The followed-posts tab and the wish lists are getting the same kind of recreation and pull-up checks separately.